The incoming door-phone call screen and the call plumbing around it write the full community-call payload, door LoginPassword included, to logcat and to the per-call session log file. The password should never appear in either, while the rest of the payload stays visible for diagnosing calls. The call screen also leaves work behind when it closes: its coroutines keep running, and if the PortSIP service never connected, the pending binding is never released. On the older-API path, a missing payload extra crashes the screen even though the screen already treats the payload as optional.

The call screen reads its payload from the intent in two ways. On the newer API it uses the typed getSerializableExtra, which can return null. On the older path it casts with a non-null `as RenovaFcmCommunityCallPayload`, which throws when the extra is absent. Everything after that already uses `communityCallPayload?.`, so null is clearly expected. Making the cast nullable brings that branch in line. Right after, onCreate logs `communityCallPayload=$communityCallPayload`. That uses the data class toString, which prints every field, LoginPassword among them. The same leak happens in the FCM receiver, which logs the raw data map and writes the raw JSON to the session log, and in the telecom classes, which log the payload, its JSON and the whole ConnectionRequest.

I don't want to hide the password at the source. Marking the field @Transient or dropping it from Serializable would strip it from the intent extra and from the JSON handed to PortSIPService, and those consumers probably still need it to log in to the door. So the data stays intact and only what gets logged changes. A small helper in the model package covers both forms: it parses the JSON, or turns the payload into a Gson tree, removes the "LoginPassword" key and returns the string. The payload form gets the same treatment by going through a plain Gson, which lacks the "yyyy/MM/dd HH:mm:ss" date format that the call JSON is built with. Each logging site calls it. The FCM data map can just subtract the key. ConnectionServiceImpl should log only the account handle, not the request.

The lifecycle problems come from how the activity uses MainScope. Nothing ever cancels it, so the hang-up countdown with its `delay(1000L)` keeps going after the screen is gone. Only the `!isDestroyed` check keeps it from hanging up, logging and toasting afterward. Calling `cancel()` in onDestroy ends those coroutines. I'll keep the isDestroyed check as a second guard and reword its comment.

Cancelling the scope has a knock-on effect on binding. Today portSIPServiceConn is assigned only when suspendCancellableCoroutine resumes, which happens inside onServiceConnected. If the service never connects, or the coroutine is cancelled first, the field stays null and onDestroy has nothing to unbind. The connection is created and bound anyway, so it leaks. Storing it with `.also { portSIPServiceConn = it }` at the moment it is passed to bindService fixes that. I still need to check that onDestroy's unbind path tolerates a connection that never reached onServiceConnected. If the service connects after cancellation, resuming a cancelled continuation should simply be ignored.

Alongside this, registerPhoneAccount chains two setCapabilities calls, and the second overwrites the first, so the flags need to be or-ed together. TelecomMethodCallHandler binds from Dispatchers.Default and should use Main. The call-flow test should use a distinctive password value. It should confirm that the session log still contains the "收到VOIP推播" entry, and that the value appears in no app logcat line and no session log file. The test has to exclude the TelecomFramework tag, because Android's own telecom log prints the extras and that is outside the app's control.